When the system re-creates the lost-and-found board, the news screen or the pay slip (a rotation, for example), the app can crash while restoring its fragments. These screens should survive re-creation, and the tests should check that they do.

The lost-and-found fragments, the school news fragment and the pay-slip fragment each take their settings through constructor arguments: personal for the lost-and-found ones, catory for news, time and ID for GongziFragment. When Android re-creates an activity, it rebuilds attached fragments through a no-argument constructor. None of these classes has one, so restoration probably fails with an instantiation error. The current tests never re-create a screen, so they cannot catch this.

The smallest fix is to give each fragment an empty constructor. For LostandFoundFragment, LostInfoFragment and GongziFragment it delegates to the existing one with "" or null. SchoolNewsFragment keeps its default catory. Moving the values into arguments bundles would be more thorough, but it would mean changing every caller. In the tests I build the activity again from the original intent with Robolectric, call setup and then recreate, and check that this does not throw. For LostFoundTest, I also carry on afterwards to tapping a row and opening the detail screen, so the rest of the flow still runs after re-creation.